The text-drawing routine in ImageFilterFrameCreator keeps its temporary bitmap and canvas in variables named `func` and `funcCanvas`. The names say nothing about what they hold, so the method is harder to read and maintain. The variables should have names that describe the cut-off text bitmap, and behaviour must stay exactly the same.

The method works out `heightWighCut` from the layout height minus the cut height and the bottom height. It creates an ARGB_8888 bitmap of the layout's width and that height, and draws the layout onto it through its own Canvas. After saving, translating and rotating the target canvas, it draws that bitmap with an antialiasing and filtering draw filter. It then restores the canvas and recycles the bitmap. The bitmap is named `func` and its canvas `funcCanvas`, which suggests a function rather than an image and hides the fact that this is the layout's text with a part cut off.

I am renaming them to `cutText` and `cutTextCanvas`, which pairs with `cutHeight` and `heightWighCut` nearby. This is purely local, so nothing outside the method depends on the names. I am leaving the odd spelling of `heightWighCut` alone to keep the change narrow. No logic changes: the same creation, drawing, recycle and null assignment stay. Existing rendering output should be identical, so no new test is needed beyond compiling and the current drawing checks.